When the sync screen reopens the stored current event, the node information the activation server gave for it and the node session of the current run are not kept on the event. The bootstrap needs that node info when it runs again, and later code needs the run's session. Both should be carried on the event in memory only and never be persisted or serialized.

PrireRoEvent already carries run-only state in `bootstrapData`, which is marked `@JsonIgnore` and `@Transient`. The new EventConnector's `openEvent` reads `event.nodeInfo` and falls back to an empty `NodeInfo()`. `fetchEvent` gets the node info from the activation API and hands it to the bootstrap. So the event needs a nullable `nodeInfo` field that the bootstrap can set. It also needs a `sessionData: Session?` field for the node session of the current run. I follow the same pattern as `bootstrapData`: nullable `var`s with both annotations, so Jackson never writes them and the stored row stays the same. I prefer this to a side map keyed by event, because consumers already take the event itself. One edge case: after a restart, the stored event comes back with `nodeInfo` as null, and only the empty fallback covers it.

I still need to check that `Session` resolves from this package, or import it. I also need to check that SessionBootstrapLambda actually assigns both fields. A test should serialize an event with both fields set and confirm that neither appears in the output, and that a deserialized event has both as null.